The location list screen still calls the old repository and navigation API: it uses getConfig, getIndex and the KEY_TITLE and KEY_TEL keys. The other fragments and adapters have already moved to the reworked ContactRepository and navigation accessors. The screen needs to match them so it compiles and keeps showing each location's title, subtitle and phone number.

In onActivityCreated, LocationListFragment maps selectedPosition to an index with App.navigation's getIndex and then fetches locations with getConfig. Its adapter reads each row's title and phone with ContactRepository.KEY_TITLE and KEY_TEL. Sibling code such as StaffListFragment, ContactUsFragment and VideoListFragment now fetches stores through getConfigStore, and ContactUsFragment resolves positions with navigation's getItemId. I'll make this fragment use the same pairing: getItemId for the position, then getConfigStore for that id.

The field keys change too, to ContactRepository.TITLE and PHONE. KEY_SUBTITLE stays as it is. I still need to check that KEY_SUBTITLE still exists in the repository, and that the type getConfigStore returns has a getValue(position, key) method that fits how the adapter uses it. A test should open the list for one selected position and check that each row's title, subtitle and phone text match the repository entries for that item.